Checking the barcode module type leaves things in a bad state. The serial port stays open after the check returns 0, 1 or 2. If writing the query fails, the module also stays powered on. Later opens of the same port or barcode operations can then misbehave. The check should always power the module off and release the port before it returns, once power-on has succeeded.

Today `iDR_CheckBarcodeType` powers the barcode module on, opens `sp`, writes a single-byte query and, if that gets no answer, sends a register-read frame. On the answer paths (2 and 1) and the no-answer path (0) it calls `iDR_PowerOffBarcode` but never closes the port. So every call that opens the port leaks it. There is also a path, probably a failed write, that skips the inner block entirely: it powers nothing off, closes nothing and falls through to return -1. The existing else branch only powers off, most likely because the port was never opened there. I need to check that against the surrounding conditions.

I am adding `sp.closePort()` beside each power-off on the 0, 1 and 2 returns. I am also adding power-off plus close on the fall-through path. I could restructure this with try/finally, but a finally would also try to close a port that failed to open. Explicit cleanup per path keeps the existing else branch untouched. The Javadoc needs updating to list write failure under -1 and to state the cleanup guarantee. A test with a fake port should confirm that `closePort` runs exactly once on every return after a successful open, and that power-off happens on each path.